The snooze-finish coroutine class still contains leftover locals that nothing reads. There is a suspension marker in invokeSuspend, a cast of the create argument to a coroutine scope, and temporaries plus unhelpful parameter names in invoke. This dead code makes the class harder to read, and it pulls in imports that serve no purpose. I want the class tidied so only meaningful code remains, with behaviour unchanged. It should match the cleanup being applied to the sibling coroutine classes.

Right now SnoozeFinishContinuation.invokeSuspend starts by storing CoroutineSingletons.COROUTINE_SUSPENDED in a local named suspended, and nothing ever reads it. The body never suspends. It calls ResultKt.throwOnFailure and then re-reads preferences before updating the step views. The create method builds the new continuation from timer and completion, and it also casts value to CoroutineScope into a local called scope that is never used. invoke takes parameters named o and o1 and calls create. It then puts Unit.INSTANCE into a temporary and casts the result to call invokeSuspend.

All of that is noise. I am dropping the unused suspended and scope locals. With them gone, the CoroutineSingletons and CoroutineScope imports have no users left, so those go too. I am folding invoke into a single return expression, and I am renaming its parameters to value and completion so they match create. That makes it obvious what flows where. The existing comment in invoke still holds, because each call builds a fresh continuation and runs it with Unit. Dropping the scope cast also removes a ClassCastException that could have been thrown if a non-scope value were passed. No legitimate caller should be affected by that.

The same pattern appears in SpeakStartContinuation and CenterCropFrameCoroutine, and I am giving them the same treatment so the coroutine classes read consistently. A test only needs to confirm that invoking the lambda still returns Unit. It should also confirm that the snooze-end path still refreshes preferences and the step views.